Push notifications from HubbardMessagingService open the main screen through a hard-coded class-name string, and a comment says this is temporary until MainActivity exists. MainActivity exists now, so the notification should point at it directly and the workaround should go away.

Right now onMessageReceived builds its Intent with setClassName(this, "com.quavaren.hubbard.MainActivity"). That was a stopgap from before the activity was written. It compiles, but a rename or package move would only fail at runtime, when someone taps the notification. Now that MainActivity is a real class, I import it and use Intent(this, MainActivity::class.java). The compiler then checks the target.

The flags and extras stay exactly as they are. NEW_TASK with CLEAR_TOP still applies, and the type and type-id come from message.data. Only the way the target is named changes, so I also delete the "isn't built yet" comment.

The same import goes into AlarmReceiver, which now calls MainActivity.startListening(context) after handling the alarm. Both entry points then depend on the activity class the same way. A test should check that the intent MainActivity receives from a message carries the expected component, flags and extras.